The local list built from the search config's banner entries in the response listener is called `data1`, which says nothing about what it holds. Rename it so the code reads clearly as the banner data handed to the banner view, with behaviour unchanged.

In the search config response handling, when `dto.content.banner_list` is non-null and non-empty, the code builds a list of `MYBannerData` from each `MYBannerInfo`'s picture URL and link. It sets the banner ratio from the first picture's width and height, then passes the list to `activity.bannerView.resetBannerData`. The list's name, `data1`, is a placeholder that hides its purpose, especially next to `dto.content` and `banner_list`.

I am renaming it to `banners` in its declaration, in the add inside the loop and in the `resetBannerData` call. That is all three uses, and it is local, so nothing else needs to change. I am not also renaming `banner_list` or reworking the loop, to keep this a pure rename. There is no behaviour change, so no new test is needed. Existing coverage of the banner setup, if there is any, should still pass unchanged.